A SegmentedGroup can crash when its checked state changes, for example if the check event fires before the children are set up or for an id that has no drawable. Also, a button that starts out checked is not remembered as the current selection. Switching segments should work reliably and animate correctly from the very first change.

Right now the `drawables` field starts out null, and it is only filled once `updateChildren` runs. The internal `onCheckedChanged` listener looks up `checkedId` through `getDrawables` and casts the result to `TransitionDrawable`. It then calls `reverseTransition(200)` on it without checking anything. If the map has not been built yet, or has no entry for that id, the listener throws. There is a second problem. When a button is already checked during setup, its selected drawable gets `reverseTransition(0)`, but `checkedIndex` is never set. So the listener's later test of `getCheckedIndex(...) != 0` treats the group as having no prior selection. The old segment's drawable probably never transitions back, and two segments end up looking selected.

My plan is to initialise `drawables` to an empty map so the lookup never runs against null. I will null-check the drawable for the new selection before animating it, the same way the existing comment already expects null for the previous one. I will also record `button.getId()` as `checkedIndex` during setup. A test should check three things: selecting a button before any layout does not throw, selecting an id that has no drawable is harmless, and after starting with a pre-checked button, switching to another reverses the original one.